The guide screen still uses the old CirclePageIndicator view class. Other screens, such as the emotion panel pager, are moving to the operation-style page indicator. The new-user guide's page dots should use that same indicator class so that behaviour and appearance stay consistent. The existing hiding of the dots when there is only one page must keep working.

PageGuideActivity declares pageIndicator as a CirclePageIndicator and casts the view found at R.id.cpi_guide_circleIndicator to that type. It then hides the indicator with View.INVISIBLE when InterestTagManager reports fewer than two pages. The same kind of indicator is being switched to CirclePageIndicatorForOperation elsewhere; EmotionPanelPager does the same swap and still calls setSnap on it. So this activity needs the same import, field type and cast. If those were left on the old class, the cast would probably fail at runtime once the layout declares the new view.

That is the catch: the cast only works if the layout behind cpi_guide_circleIndicator actually inflates CirclePageIndicatorForOperation. I still need to check that layout XML and update the tag if it names the old class. I also need to confirm that whatever else this activity calls on pageIndicator exists on the new class with the same meaning. A quick check should cover two cases: open the guide with one page and confirm the indicator is invisible, and open it with several pages and confirm it inflates without a ClassCastException and tracks the pager.